Tapping entries in the file tree can crash the app. A file whose name is shorter than three characters throws as soon as it is clicked. A file that disappears between listing and tapping also crashes instead of telling the user. If a read error happens partway through a file, the reading code can get stuck rather than giving up. Clicking any tree entry should never crash. A missing file should produce a short notice, and failed reads should end cleanly. The same hardening is wanted in the related tree and editor code.

In the click handler, the type check takes the last three characters with `fileName.substring(fileName.length()-3, ...)`. For a name of one or two characters the start index goes negative and substring throws. When `new FileInputStream(file)` throws `FileNotFoundException`, the catch only prints the stack trace and carries on. `fileInputStream` stays null and is handed straight to `InputStreamReader`, which probably fails with a null pointer. `readfile` has the same shape, so its documented "null when the file does not exist" does not hold when the open itself fails. Inside both read loops, an `IOException` from reading a line is printed and then swallowed. The loop keeps going with whatever `text` holds, and depending on the loop condition, which still needs a look, it probably never ends.

I am keeping the fixes small and local. For the suffix I clamp the start index with `Math.max(0, ...)`, so a short name yields the whole name. That name simply fails the "pdf"/"zip" comparison, and I leave the three-character rule itself alone. In the click handler, a failed open shows a toast saying the file has been deleted and returns. In `readfile` it returns null, and I update the doc comment to match. A read error now breaks out of the loop, so the caller gets whatever content was gathered before the failure. I should check whether breaking skips the reader's close in these loops. The sibling tree listener gets the same treatment. `EditActivity` should close its writer with try-with-resources and report a failed save.

Tests should cover three things. Clicking files named with one or two characters must not crash. A file deleted after listing must show the toast and not open the viewer. `readfile` on an unopenable path must return null, and a simulated mid-read `IOException` must terminate.